The parameter of newDataStore that takes an AdError.ReplacingCorruptionHandler is named serializer, and so is the matching PreferenceDataStoreDelegate property. That misleads callers about what it does. It should carry a name that says it handles corruption, since callers who pass it by name see that name.

Today newDataStore takes an optional AdError.ReplacingCorruptionHandler for PreferenceStore.Preferences? under the name serializer. It passes it straight to PreferenceDataStoreDelegate, which stores it in a private property also called serializer. The delegate then passes it to PreferenceStore.Factory.instance.create as the serializer argument. The value is a corruption handler, not a serializer, so the name is wrong at the public entry point and inside the delegate. I will rename the parameter to corruptionHandler in both places. The factory call keeps its own parameter name, serializer, because that belongs to PreferenceStore's API. Only the value changes to the renamed property.

Renaming is a source-breaking change for any caller that uses the named argument serializer. Positional callers are unaffected, because the parameter order and the null default stay the same. I still need to search the project for named uses and update them. No behavior changes, so compiling the call sites is the main check. A small test that passes corruptionHandler by name and gets a store back would pin the new name down.